The test driver's start method always builds a fresh activity for any intent. A real device does not do this for activities the manifest declares as singleTask. When such an activity is already open, the host routes the intent to that instance through onNewIntent. Tests that reopen Home or a similar screen therefore run against a duplicate instance and can miss bugs, or invent them, in new-intent handling. The driver should follow the manifest's launch mode so tests see what users see.

Right now start(Intent) resolves the component class, calls Robolectric.buildActivity(cls, intent).setup(), idles, and returns the new activity. The manifest is never consulted, so a singleTask screen that is still open gets a second copy. The onNewIntent path is never exercised, which differs from real device behaviour. To fix this I need to remember the controllers of open singleTask activities, keyed by class name. On a later start for the same name I call controller.newIntent(intent), idle, and return the existing activity instead of building a new one.

I decide singleTask from PackageManager.getActivityInfo(component, 0).launchMode compared with LAUNCH_SINGLE_TASK, so the manifest stays the single source of truth. A hardcoded list of classes would drift from it. The lookup can throw NameNotFoundException, which I fold into the same AssertionError as ClassNotFoundException. The map is static, so it outlives a single test. A stored controller is reused only when its activity belongs to the current RuntimeEnvironment application and is not finishing. Otherwise I fall back to building a fresh instance, which then replaces the stale entry.

A test that wants a genuinely new instance has to close the open screens first. The home tests' resume helper probably needs to call exitApp before restarting StartActivity, and that only helps if exitApp finishes those activities. Tests should pin down two things. A second start of an open singleTask activity returns the same instance and delivers the intent to onNewIntent. A standard-mode activity still gets a new instance on each start.